After downloading a free online song from the music picker, the open tab's group list does not pick up the new Downloaded group. The download button goes away, but the groups row still looks the same until the picker is opened again. The groups should redraw as soon as a download finishes, so the new song can be found right away under Downloaded.

EffectSelectFragment already has an onSessionDownloadCompletedEvent handler marked @Subscribe on the main thread. It rebinds songEffectAdapter from viewModel.onlineSongList once a list is loaded. The fragment never registers with EventBus, though, so as far as this class goes the handler probably never fires. Even if it did, it leaves groupMusicAdapter alone, so a Downloaded row that a download may add never appears. I'll register in setupListeners and unregister in releaseResources so the subscription follows the fragment's lifecycle. I'll also call groupMusicAdapter.notifyDataSetChanged() in the handler. It runs before the song rebind and does not depend on the song list being loaded, because the groups can change even when no songs are loaded yet.

MusicSelectFragment has the same gap and needs the same treatment. I still need to check that releaseResources runs once per setupListeners call, since EventBus throws on a double register. The test should download a song and then wait until the groups RecyclerView shows Downloaded followed by Pop, without reopening the picker.